ImageCompressor, like several other RxJava helpers in the project, implements the raw Observable.OnSubscribe type. Its call takes an Object and casts it unchecked to a Subscriber of File. We want these helpers to declare their element types, so the compiler checks what they emit and the raw-type warnings go away.

Right now ImageCompressor implements the raw Observable.OnSubscribe. So its call override has to take an Object and cast it to Subscriber<? super File> before passing it to compressAndSave. The cast is unchecked. Nothing stops this compressor from being wired into an Observable of some other type, and the compiler flags the raw usage. The fix is to parameterize the interface as OnSubscribe<File>. Then call can take Subscriber<? super File> directly and forward it without a cast. Behaviour stays the same, since compressAndSave already has exactly that signature. I prefer this to adding @SuppressWarnings, because suppressing only hides the unchecked cast and leaves the type hole open.

The same pattern appears across the sibling classes: the scan, query and delete tasks, the Func1 mappers and the Subscriber subclasses. I parameterize them together so the chain from compressor to UploadMapFunc lines up on File. The real check is that the code compiles without casts. A test only needs to confirm that subscribing still delivers the saved File.